On the video waiting screen, once a connected call is closed by pressing the Home key, the next time the anchor opens the waiting screen it never starts inviting callers again. The mass-call request that should repeat while waiting stays silent, so the anchor sits waiting and no one is invited. Every new wait should invite again, whatever ended the previous call. The waiting screen's request for camera and microphone access when these are denied should also be pinned by a test so it does not quietly regress.

The waiting screen keeps startCallAccepted in its companion object, so every instance shares it and it outlives the activity. It is set true in onStart and cleared only in onHangup. The handler ticks once per second and repeats the mass-call request at 10, 20, 30 … seconds only while no call is accepted. A Home key press (ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey") probably finishes the screen without going through onHangup, so the flag stays true. The next instance then reads a stale true and sends no invitations at all.

I could make the flag a per-instance field. But it is shared on purpose and other code may read it, so I would have to check every use first. The smaller fix is to clear it whenever the screen finishes, and to update the two comments so they say this. Then each instance resets it on the way out, and an earlier call can no longer block a later wait. Hang-up still ends in finishing, so that path behaves as before.

The test should follow the real flow. Ann logs in as an anchor and a fan account is given gifts. The test's websocket login brings Ann online, and tapping tv_video_group opens the waiting screen. After ten seconds of idling she must be in massCalling. The fan then places a call through paycall/call.php, it gets answered, and the fan joins the channel, so tv_name shows "fan". Next the test sends the homekey broadcast and waits until the screen is finishing and Ann has left massCalling. A fresh waiting screen, idled ten seconds, must put her back in massCalling. A separate test denies CAMERA and RECORD_AUDIO, starts the waiting screen, and checks that CAMERA is among the last requested permissions.